Selecting "GL History" in the import table list turns on creditor-transaction import rather than GL history import. This happens both on long-click import and in the action dialog. Users who pick GL History get the wrong data, or no GL history at all. Each label should enable its own import, and GL History needs its own selection that gets reset between runs.

Right now the long-click listener clears every import flag, then walks tableNames and sets a flag for each label that matches, ignoring case. The "GL History" branch sets importCreditorTransactions. The inline comment even cites that case as an example of flag names not following labels. ActionClickListener5 has the same mapping. So the cause is a plain mismatch: no flag belongs to GL history, and the label borrows the creditor one. Creditor transactions probably have their own label elsewhere in the chain, which I still need to check.

I'm giving the activity a dedicated importGlHistory flag rather than renaming or reusing importCreditorTransactions. Whatever actually imports creditor transactions depends on that flag and must keep working. I clear the new flag in both reset blocks, so a stale true can't carry over between runs. I also switch both listeners to it and update the comment so it no longer points at the bug. The import code that reads the flags, plus the activity field declaration, also needs the new flag wired in. A test should check that selecting "GL History" (in any case) sets only importGlHistory and leaves importCreditorTransactions false, and that a reset clears it.